Tests that simulate an incoming push each build the Firebase messaging service through Robolectric and call its handleIntent themselves. Phone setup (time zone, automatic time settings, push token) is also repeated across tests. Push delivery and phone preparation should each go through one shared host entry point instead.

Right now deliverPush in MyFirebaseMessagingServiceTest builds MyFirebaseMessagingService with Robolectric.buildService, casts it to FirebaseMessagingService and calls handleIntent on a RECEIVE intent carrying the data extras. NotificationsActivityTest does the same thing inline. Each test owns that Firebase and Robolectric wiring, so a change to how the service is created has to be made in several places. I'll route the intent through ConsoleHost.handToPushService instead. ConsoleHost is already imported here, so I only need to drop the FirebaseMessagingService and Robolectric imports.

Phone preparation gets the same treatment. AppHarness sets the Karachi time zone, and AppHarness and SplashActivityTest both set the AUTO_TIME and AUTO_TIME_ZONE settings themselves; AppHarness also delivers the token. Both will call ConsoleHost.preparePhone("test-push-token"). I still need to check that handToPushService actually reaches MyFirebaseMessagingService's handleIntent. The existing assertions, which use harness.settle and then read the notifications, should keep passing with no change.